Toast messages across the app go through a helper named ToastUtils2, even though a ToastUtils class already exists in the same utils package. Two toast helpers for one job is confusing. Every caller should use the single ToastUtils helper, so toasts behave the same everywhere and the duplicate can eventually go away.

Right now ExpertLikeCallback shows "认可成功" through ToastUtils2.showToast after it updates likeCountText, and many other classes do the same thing for their own messages. These include DeleteUserAdCallback, VideoLauncher, ToastJsApi, ViewUtils2, and the runnables for failed upload and failed submit. I want a single entry point. So in every caller I swap the import to com.dormevio.zhiyue.android.utils.ToastUtils and change the call site, and I leave the arguments untouched. A few callers use the gravity overload with Gravity.CENTER, 0, 0. ToastUtils probably needs to offer that same signature, and I still need to check it and confirm the behaviour matches.

This is a mechanical rename, so the one risk is missing a caller. I'll search the whole project for ToastUtils2 and confirm nothing still references it before I think about deleting it. For tests, a compile check covers most of it. A spot check should confirm that the expert-like success path still shows "认可成功" and that the centred upload-failure toast still appears centred.